The Android bridge tests cover the phone bridge's Java methods, but nothing checks the bundled phone panel script (native-phone-nav.js) end to end. A user could pick a SIM in the panel, press Call on a contact, and the script could pass the wrong arguments or call the wrong bridge method, and no test would catch it. I want a test that runs the real panel script against the real bridge. It should confirm that choosing "SIM 2" and pressing Call next to a formatted contact number places the call to the normalised number on the second SIM.

Today the bridge test class sets up SIMs and contacts in Robolectric and calls the bridge object `phone` directly from Java. It then checks what the shadow TelecomManager recorded. The panel's JavaScript, which the page loads as the asset native-phone-nav.js, never runs in a test. So the glue between the UI and the bridge is untested: the row markup, the SIM select, the button labels and the argument order of the bridge call. That glue is exactly the part a user touches.

Robolectric has no usable WebView JavaScript engine, so running the script through the WebView is not an option. I'll embed Rhino through org.mozilla.javascript instead, in interpreted mode so no bytecode generation is needed on the test classpath. I'll give the script a small document made of plain JS objects: Element with tagName, children, style and text, a textContent getter/setter that concatenates children, appendChild, and no-op focus/scrollIntoView. Alongside it go window, location.pathname set to '/phone-home', and document.head, document.body and createElement. That is probably enough for what the panel builds. If the script needs more, the test will fail loudly and I'll extend the fake rather than guess now. A jsdom-style library would be heavier than the need.

For the bridge, I'll expose every declared method of `phone`'s class as a BaseFunction on an object named SlrPhoneTest. Each argument is converted with Context.jsToJava to the method's parameter type, and the method is invoked reflectively with setAccessible. That way the script calls the real Java code rather than a hand-written mock that could drift from it. Reflective failures are rethrown as IllegalStateException so they surface as test errors. The global name SlrPhoneTest has to match what the script expects in this context. I still need to confirm that in native-phone-nav.js, and also that methods are looked up by name with no overloads, since putProperty keeps only the last method with a given name.

Two helpers drive the fake DOM. choose(label) finds the select and sets its value from the option whose text matches. press(rowText, label) finds the element with className 'row' whose first child's text starts with rowText, then fires onclick on its button with that label. The helper panel(steps) evaluates the document, then the script loaded through MainActivityTest.asset, then the steps. It closes the Context with try-with-resources and then calls idle() so any posted work on the main looper completes.

Edge cases: a press can't find its row or button if the script renders different class names or labels. In that case find returns undefined and the step throws, which is the right failure. Since `phone` is a field, its class may have synthetic or lambda methods. Exposing those is harmless as long as their names don't shadow real ones. Number formatting matters here: the contact is stored as "+91 90000 22222" with spaces.

The test, phonePanelCallsAFormattedContactOnTheChosenSim, creates two SIMs and the contact "Arjun Rao", then runs choose('SIM 2') followed by press('Arjun Rao', 'Call'). It asserts three things about the last outgoing call: its address uses the tel scheme, its scheme-specific part is "+919000022222" with the spaces stripped, and its EXTRA_PHONE_ACCOUNT_HANDLE is sims[1]. Together these check that selection, normalisation and account routing all survive the trip through the JavaScript. No production code changes; the only new dependency is Rhino on the test classpath, which the build file needs.